The user home page's tab pager adapter is moving off the in-house `FragmentPagerBase` and onto the shared `StateFragmentPagerAdapter`. `BBUserHomeFragment` still calls the old adapter methods, so it no longer builds. It needs to work with the shared adapter again, with tab setup, reload and scroll-container wiring behaving as they do today.

`UserPagerAdapter` now extends `StateFragmentPagerAdapter` instead of `FragmentPagerBase`. `setupTabs` still uses the old API. On reload it calls `release()` before dropping the adapter, and it fills the adapter with `setTabs(tabs)`. It then gets the current page's fragment through `getFragmentAt` so it can hand it to the scroll helper as the `ScrollableContainer`. Those names are from the old base, so I map each one to its counterpart on the new base: `removeAll()`, `setData(tabs)` and `createFragment(index)`. I'm not adding shims to the subclass, because that would keep the old vocabulary alive next to the new one.

The replacement that needs care is `createFragment`. On a generic adapter that name implies building a new instance, and the scroll helper would then get a fragment that isn't attached. The adapter's comment says the fragments are made by callers and stored, so `createFragment` returns the same instance every time. That keeps the scroll-container behaviour the same. Whether `removeAll()` frees the same resources `release()` did still needs a look. A test should check that after a reload the scroll helper's container is the fragment actually on screen, and that the previous page is restored.